The damaged-packets test and the receive-stock test both spell out the same officer sign-off: pick the CDPO from the list, run the CDPO's biometric check, then the stock point in-charge's. Several test classes also keep private copies of the same main-looper idle and last-dialog-message helpers. The shared steps and helpers should live in one place, so that a change to the sign-off flow or to the helpers is made once and cannot drift between tests.

Today DamagedPacketsTest clicks cvCDPO, calls pick("Cdpo"), clicks cvCDPOAuthentication, calls bio(a, 1001, "999922220001"), then clicks cvStockPointInchrg and calls bio(a, 2514, "999911110001"). ReceiveStockTest does the same against its review dialog. I'll move these six steps into one static verifyByOfficers(Activity, Dialog) in ReceiveStockTest, next to pick and bio, and have both tests call it. A Dialog parameter fits both callers because each works on a dialog form. The officer data and the "Cdpo" capitalization comment move along unchanged, so the two flows behave as before.

idle() is copied into ReceiveStockTest, DeviceSelectionTest, DistributionTest and OfflineTest, and message() into ReceiveStockTest and DeviceSelectionTest, so they belong as protected statics in AppTestBase. Two copies differ: ReceiveStockTest's idle calls ShadowLooper.idleMainLooper(), the others call shadowOf(Looper.getMainLooper()).idle(). I'll keep the latter. OfflineTest's message(Dialog) overload is null-tolerant, so it stays. DamagedPacketsTest then drops its static imports of bio and message and gets message() from the base class. Imports of Looper and ShadowLooper that fall out of use go too. No new assertions are needed; the existing "updated successfully" and "received successfully" waits still have to pass.